In LabResultCommentsWebLoader, the method that actually sends the web request, and resends it on each retry, is named cancel. Callers and readers are misled about what it does, and the class comment repeats the confusion. The name should say that it sends the request.

Right now LabResultCommentsWebLoader overrides a method called cancel() from AsyncOperation. Its Javadoc says it sends the web request and is called again on each retry. The body decides whether to bypass the cache based on retryCount being above zero, then builds params and issues the request. The retry branch in the callback stores the returned params in this.params and calls cancel() again. So "cancel" means the opposite of what the method does. The class comment, which says cancel needs params to be set, carries the same wrong name.

I am renaming the method to send() here: the override, the recursive retry call, and the class comment. I am not adding a separate send method that cancel would delegate to, because that would keep the wrong name in use. Because the method carries @Override, the rename only compiles if AsyncOperation declares send() too. That interface, its other implementations, and every caller that starts a load through cancel() probably have to change along with it, so I still need to check them across the project. A test should show that send() issues the request with the cache in use on the first attempt. It should also show that a retry stores the new params and calls send() again with the cache bypassed.